The rewarded and interstitial ad wrappers do not yet report whether they are still valid, which platform they belong to, or their ad type. Callers need that from each wrapper, with validity decided in one shared place rather than per wrapper. Callers also need direct access to the wrapped SDK ad object.

RewardedAd2 wraps a Google RewardedAd and an AdPlatformConfig and implements AdInstanceView. Today it exposes getConfig() and keeps the SDK ad private. The instance interfaces probably now declare isValid(), getPlatform() and getAdType2(), so RewardedAd2 and InterstitialAd2 need them. I am making both wrapped SDK fields public because some caller probably needs the raw RewardedAd or InterstitialAd. That still needs a look.

For platform and ad type I return platformConfig.platform and platformConfig.adType, since the config already holds them. For validity I delegate to AdResultDispatcher.isValid(this) rather than inventing expiry logic in each wrapper. InterstitialAd2 has load and expiry times that start at 0, and how the dispatcher treats those zero values still needs a look. Tests should check that both wrappers return the config's platform and ad type, and that isValid follows the dispatcher's answer for the same instance.